The fail-page test for the correction result screen runs the whole interaction flow twice, once for a null result list and once for an empty one. The inputs differ only in which page they lead to; everything after that is the same fail page. Repeating the image wait, the sheet toggling and the retake click doubles the cost of the test for no extra coverage. The test should still prove that both null and empty lists give the fail page, but walk through the fail page's behaviour only once.

Right now `noOrEmptyListGivesFailPageWithSheet` loops over `null` and `emptyList<CorrectResult>()`. For each one it builds a fragment with `result(list)` and checks that `successStub` is not inflated. It reads the fail binding, expects four reasons, and waits for `correctImage` to get a drawable. It then expands the sheet with `sheetToggle`, collapses it through `BottomSheetBehavior`, checks `sheetExpanded` and the toggle text, and clicks `retakeBtn` to see the activity finish. Only the first check really depends on the input. Once the fail page is showing, the rest is the same code path, so the second pass mostly repeats the async image wait and the sheet work. It also launches and finishes a second activity in the same test method.

I plan to split the two concerns. For the empty list, it's enough to assert that `failStub` is inflated, which pins the page choice. The null case keeps the full walk-through: no success stub, reason count, image load, sheet expand and collapse with the matching labels and view-model state, and retake finishing the activity. Keeping the loop but trimming its body would also work. A single direct assertion reads more clearly, though, and it avoids sharing state across iterations.

The edge case to keep covered is the empty list. Dropping it entirely could let a regression through where an empty list falls to the success page. The one-line inflation check guards that. The comment above the test still describes both inputs correctly, so it can stay. Other tests in the suite are changing alongside this one, but they don't affect this test.